The plugin's fragment transactions (showing a map, removing a map, starting navigation, stopping navigation) all request a fade transition through a private magic number, 4099, defined in the plugin's companion object with a comment saying it is the fade. A hard-coded framework value is fragile and hard to read. Reviewers cannot tell that it matches the fade transition without looking it up. The plugin should use the fade transition the fragment library already provides, so the intent is obvious and stays correct if the library's value changes.

Right now `MapboxPlugin` keeps a private constant `TRANSIT_FRAGMENT_FADE = 4099` in its companion object. Every fragment transaction passes it to `setTransition`: the replace into `mapboxMapViewContainer` when a map is shown, the remove of a map fragment, the add of `NavigationFragment` into `navigationContainer`, and the remove when navigation stops. The only things that connect 4099 to "fade" are the constant's name and a comment. The value copies a constant that the fragment library already exposes on `FragmentTransaction` itself.

The fix is to refer to `FragmentTransaction.TRANSIT_FRAGMENT_FADE` at all four call sites and delete the local constant and its comment. `FragmentTransaction` is already imported, because it is used as a type annotation in two of these blocks, so no import needs to change. I could keep the private name and point it at the library constant. That would still be an extra layer of indirection with nothing gained, so I'm dropping it. `TAG` stays in the companion object.

Behaviour should stay exactly the same if the library constant equals 4099, which I believe it does for the AndroidX fragment library. The compiler will catch any call site I miss, since the private constant will no longer exist. There is little here to unit-test. A manual check that maps and navigation still fade in and out on add and remove is enough. An assertion that the transactions request the library's fade transition would only pin the new reference.